The Companion's static point is named `target`. That name hides what the point is: the fixed spot of the pet's food bowl. The farm controller sets it and paints food there. Give the point and its accessors a name that says it is the bowl, and change nothing in behaviour.

Right now Companion has a static Point called `target`, with `getTarget` and `setTarget` around it. The farm controller uses it in two places. During setup it calls `setTarget(new Point(300, 30))`. When painting, it passes `getTarget()` to `paintFood` with `Actor.flags[3]`, next to the players' left and right food points. Inside Companion, a seeking pet walks to this point, and it counts as fed once `GameUtil.distance` to the point is under 18. So the point is really the pet's food bowl. The word "target" suggests a moving goal, which it isn't.

I'll rename the field to `bowl` and the accessors to `getBowl` and `setBowl`. I'll also update `moveTo`, the distance check and `cleanup` inside Companion, plus both call sites here. Keeping a deprecated `getTarget` alias doesn't seem worth it. The callers are few, and the other references in the project still need a grep before I'm done. Coordinates, the 18 threshold and the flag index all stay the same. A test only needs to confirm that the bowl is still drawn at (300, 30) and that a seeking pet stops there.